Several files import classes and functions under local aliases. AppPreferences appears as PreferenceUtils, MyPreferences or Constants, BaseDialog as ThemedDialog, and removeKeys as clearPreference. The same object goes by different names from file to file, which makes the code harder to search and read. Every file should use the real names.

In this class, the user lookup reads the "USER" string through PreferenceUtils.preferences. When the stored JSON fails to parse with a JsonSyntaxException, it removes the key and falls back to a null user and an empty account list. PreferenceUtils is only an import alias for preferences.AppPreferences, so behaviour is unaffected. The only problem is the name: a search for AppPreferences.preferences misses this file, and readers have to resolve the alias. I drop the alias and refer to AppPreferences directly in both the getString call and the edit().remove call. I don't add a second import or keep both names, because one name per symbol is the point.

The same cleanup applies elsewhere. It covers MyPreferences, the Constants alias (including Constants.USER), ThemedDialog and clearPreference, and probably other files still need a look. Nothing else here changes, so compilation plus the existing parse-failure path stays the real check.